RecomposeBlock and ProfilePickerBlock each store a `kind` field that is never read; the only kind they are ever made with is 5. Drop the dead state so the classes hold only what recomposition needs, and keep the doc comments accurate about the kind.

RecomposeBlock keeps `onClick`, `changed` and `kind` as final fields, but `kind` is only assigned in the constructor and is probably never read by the recompose logic. The class doc already says the button is kind 5. ProfilePickerBlock has the same pattern, with `kind` sitting among `changed`, `profiles`, `onManage` and `onSelect`. The unused field is noise, and a reader may think it affects behaviour.

I'll remove the field and its assignment and keep the `kind` constructor parameter. That way every call site in AccountPickerKt still compiles without edits, and the constructor signature stays stable. I'll also reword the Javadoc to say the kind is 5, the only one these blocks are made with. I still need to check that nothing reads `kind` by reflection. A test should show that recomposition still replays the button and the picker with the stored arguments.